The message dialog fills its "%s" placeholders with its own private formatting routine, while the properties dialog has a separate routine for the same job on status message vectors. Two implementations can drift apart and give differently formatted text for the same message. Messages should be formatted one way everywhere, with a single piece of logic to maintain.

Today MessageDialog has a private static format(Vector) that treats element 0 as a template and replaces each "%s" in turn with the next element. If the elements run out, a placeholder just disappears. The constructor and reset both call it to build the label text. PropertiesDialog already has getStatusMessage(Vector), which starts from the first element too and probably does the same substitution. So there are two copies of one algorithm.

I'll keep PropertiesDialog's version as the only one. It is an instance method now, and MessageDialog has no PropertiesDialog instance, so I'll make it static and call PropertiesDialog.getStatusMessage from the constructor and from reset, then delete format. Existing instance calls to it still compile. I still need to check that getStatusMessage behaves like format when there are more "%s" than arguments or none at all, because any difference would change what users see. A test should pin down a template with no placeholders, one with matching arguments, and one with too few arguments.